Several lookup methods in the local contact searcher assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and the extra names add noise without helping readability. Please tidy these spots so each method returns its result directly, as part of a broader cleanup of such warnings across the project. Behaviour, including cursor closing in the finally blocks, must stay exactly the same.

In this class, the name lookup, the email and IM address lookups, and the two contact-building helpers each store a value in a local named contact, sometimes declared final, and return it immediately. The name lookup and the email and IM lookups call readFirstContact or readFirstContactById inside a try whose finally closes the cursor when it is not null. The two builders log the person id verbosely and then call loadContact, one passing checkForPhoneNumber and the other passing false. In every case the local is neither used again nor inspected, so it is a redundant temporary. I will return the call results directly. That is the smallest change, and it clears the warning without touching signatures or the logging.

The main edge case is the try/finally. A return expression inside try is evaluated before the finally block runs, so the cursor is still open when readFirstContact or readFirstContactById reads it, and it is closed afterwards, just as before. Early null returns and argument values stay the same. This is purely a refactor, so I don't need a new test. The existing searcher tests, if there are any, should still pass unchanged. At most I would check that a contact found by name, email or IM is still returned and that its cursor is closed afterwards. Other files are being cleaned the same way, so I will keep each edit local and mechanical.